The product-detail fragment and many other screens and helpers make their network calls through an unclear `HttpUtils_2` client variant rather than the standard xUtils `HttpUtils`. Move them back onto the standard client so every request uses one consistent, maintained HTTP client.

Right now `goodsdetail` in `PrdXiangqingFragment` builds a `RequestParams` with `goods_id` and creates an `HttpUtils_2`. It attaches `UrlUtil.cookieStore` when it is non-null, then sends the request. The `_2` name is unclear. Keeping a second client class next to the library's `HttpUtils` splits behaviour across the app. The same pattern shows up in `LoginActivity`, `BaseApplication`, `WxinPayUtil`, the payment activity and several fragments. So this is a project-wide swap, not a fix in one file.

The fix is to switch the import and the instantiation to `com.lidroid.xutils.HttpUtils`. The calls to `configCookieStore` and `send` stay as they are. That only works if `HttpUtils` exposes the same methods, which I still need to check. The cookie-store guard should stay, so that the session set by login carries into the detail request. After the swap I need to grep for any remaining `HttpUtils_2` references before removing that class. A test should confirm the goods detail request still posts `goods_id` and reuses the login cookies.